The fingerprint login code refers to its fingerprint API through classes and methods whose names say nothing, such as `c_2.a()`, `c_2.b()`, `c_2.c()`, a listener `b_2` with two overloads both called `a`, and a failure enum `a_2`. Nobody can tell from the code which call initializes, which checks hardware, which checks for an enrolled finger, or which cancels. The doc comments repeat these names too. We want the login screen, error messages and tests to use the Reprint library's real, descriptive API. Fingerprint behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `initViews` in `LoginActivity` calls `c_2.a(activity)`, then branches on `c_2.c()` and `c_2.b()`. Only when both hold and `AuthStorage.getCredentials` returns something does it show the finger panel and call `startFingerprint`. Every other branch calls the no-argument `c_2.a()`, hides the panel and moves focus to the password field if a username was prefilled. `startFingerprint` hands an anonymous `b_2` to `c_2.a(...)`. Its one-int `a` logs in with the saved credentials and then calls `c_2.a()`. Its five-argument `a` ignores `a_2.TIMEOUT` and otherwise asks `ErrorMessages.getFingerprintMessage` for text. After a manual login the same `c_2.c()`/`c_2.b()` pair decides whether to offer storing credentials, and `c_2.a()` follows.

The problem is only naming. The calls behave like the Reprint library, but the names make the logic unreadable, and overloading `a` three ways on `c_2` is error-prone. Matching the call sites against Reprint's API, `c_2.a(activity)` is `Reprint.initialize`, `c_2.c()` is `isHardwarePresent`, `c_2.b()` is `hasFingerprintRegistered`, and the no-arg `c_2.a()` is `cancelAuthentication`. The listener overload is `authenticate`, `b_2` is `AuthenticationListener` with `onSuccess(int moduleTag)` and `onFailure(...)`, and `a_2` is `AuthenticationFailureReason`. I'll switch the imports to `com.github.ajalt.reprint.core` and rename each call one for one, leaving control flow, the `fingerprintActive` flag and the dialog code alone. I won't wrap the library in a helper of our own yet, because that would change structure at the same time as names and make the rename harder to check.

The failure callback needs the most care. The current parameters are named `errorCode, fatal, message, retriesLeft, remainingCoolDownSecond`, but in the library's signature the fourth and fifth are `moduleTag` and `errorCode`, and that `errorCode` is an int. If I keep the old names, `errorCode` would refer to the enum in one place and an int in another. So I'll name the first parameter `failureReason`. The `TIMEOUT` comparison and the `getFingerprintMessage` argument must use `failureReason`, not the new int `errorCode`. The first condition for `onSuccess` also stays the same: it logs in only when `savedCredentials` is non-null, then cancels.

`ErrorMessages.getFingerprintMessage` has to take `AuthenticationFailureReason` instead of `a_2`. Its switch cases such as `NO_HARDWARE` keep their constant names, so the body should compile unchanged. It can still return null, and the login screen then shows nothing. The class doc and the `initViews` comment also mention `c_2`, so I'll rewrite them in terms of the descriptive methods. The build has to declare the Reprint dependency. Any other call sites, such as the disable-fingerprint handler or settings screens, still need a look for leftover `c_2`/`a_2` references.

The tests drive the fingerprint layer through static controls: `setHardware`, `fail`, `succeed` and `isListening`. `AppTest.startApp` resets hardware to `(false, false)`, and `FingerprintTest` uses these throughout. Those calls move to `Reprint`, with `AuthenticationFailureReason.TIMEOUT` and `LOCKED_OUT` as the failure arguments. Whatever backs those test controls needs to answer to the new package and names.

The existing tests already pin down what matters, and after the rename they should pass without changing any assertion. A timeout must show no snackbar, while a lockout must show the locked-out string. A success must finish into `MainActivity` without a dialog. A success with stale credentials must leave the activity open and start listening again. The panel and the offer must need hardware, an enrolled finger and stored credentials, each checked separately. If any of these breaks, I have swapped two of the renamed calls, most likely confusing cancel with initialize or the hardware check with the enrollment check.